In the payment goods list, quantity edit fields misbehave once rows are recycled while scrolling. A row's quantity box can end up updating several goods, or recounting the total from stale positions, so the payment amount goes wrong. Each row's quantity field should react only for the goods it currently shows. The price label should also show blank, not the text "null", when a goods item has no price.

In the binder's bind code, every bind calls addTextChangedListener with a new ForgetShopEditWatcher for the current position. Nothing removes the earlier watchers, so a recycled view's shopEdit piles them up, one per position it has ever shown. When the user types, or when setText pushes the bound goodsNum, all of them fire. Stale watchers recount the amount for positions that row no longer displays. Also, the watcher is only attached after setText. So the bind-time text change reaches the older watchers and not the one for the current position. Separately, tvGoodsPrice is set from formatDecimal().toString() without a safe call, so a null goodsPrice renders as "null".

My fix keeps the current watcher in shopEdit.tag. On each bind I remove the tagged watcher if there is one, then create the new watcher, add it and tag it before setText, so exactly one listener exists and it is the one that hears the bound quantity. That recount on bind is intended. I'd rather not clear all listeners some other way, since EditText has no public removeAll, and a tag is cheap. The focus listener is a plain assignment, so it already replaces itself. I still need to check that nothing else uses shopEdit.tag. A test should bind one view to two positions in turn, then edit the text and check that only the last position updates. It should also check that a null price gives empty text.